In SettingSyncVoiceCarActivity, the local variable that holds the motor record updated after a voice-stick sync is named motorDetial1. The numeric suffix says nothing about its role, which makes this save step harder to read. Give it a name that says what it is. Behaviour must not change.

After syncing, the activity looks up MotorDetial rows by Sn equal to motorId and takes the first one. It sets the sync time to the current time, sets hasVoice to true, sets the voice name to deviceName, and writes the row back with insertOrReplace. It then logs and sends -1 to syncHandler, which closes the dialog, the connection and the screen. The only problem is the name motorDetial1. It reads like a leftover copy and hides that this is the stored motor record being updated. I'll rename it to savedMotor. The rename is purely local, so the lookup, the setters, the persistence call and the handler message all stay exactly as they are.

The list still comes from get(0) without an emptiness check. Whether an empty result can happen here still needs a look, but that is outside this rename, and I leave it alone. No other code refers to the local, so nothing else has to change. An existing test would not notice the difference. If one is written, it should assert that after sync the matching row has hasVoice true, the given voiceName and an updated synctime.